The heart-rate detail screen calls the utilcode helpers through the opaque aliases a0_2 and u_2. Their names give no hint of what they do, so anyone reading the code has to look them up to learn that one converts dp to pixels and the other checks for a non-empty list. These calls should use the library's own named utilities, as other screens in the app are being moved to, with the same behavior as now.

Right now this activity imports com.blankj.utilcode.util.a0_2 and u_2. It sizes the transparent divider between heart-rate rows with a0_2.a(10.0F). In onDataSetD it guards the descending-time sort with u_2.f(watchDatas.getHalfHourRateDatas()). From the way the same aliases are used across the codebase, a0_2.a is probably a dp-to-px conversion and u_2.f probably an "is not empty" check. The other screens touched alongside this one pair u_2.c with an isEmpty meaning. So I map a0_2.a to SizeUtils.dp2px and u_2.f to ObjectUtils.isNotEmpty, which keeps the condition the same polarity as today. I am not flipping it to a negated isEmpty. That matches the sibling files and keeps the guard direct.

Only the imports and the two call sites change. The Divider builder chain, the 10.0F value, the sort, and the try block all stay as they are. A null list has to keep skipping the sort, and isNotEmpty treats null as empty, so that case holds. A test should check three things: a null or empty half-hour list leaves the adapter untouched without throwing, a populated list comes out in reverse time order, and the divider height equals dp2px(10). I still need to check whether any other file uses these aliases, so the old names can be retired cleanly.